SearchResultsActivity's start helper still takes the old starter type from the `starter` package. Screens now launch each other through the new navigation abstraction, which starts activities for a result and returns the result to the caller. The search results screen should be launchable through that same interface.

Today SearchResultsActivity imports ActivityStarter and ActivityStarterAdapter from the `starter` package. Its static start method accepts an ActivityStarter and uses getContext() from it to build the Intent carrying the search params and category ids. The navigation package now has ResultStarter, implemented by a new ActivityStarterAdapter that wraps an Activity and forwards startActivityForResult to it. ScreenHost also extends ResultStarter. So callers holding a host or the new adapter cannot pass it to the old ActivityStarter signature. I am changing the parameter type to ResultStarter and pointing both imports at `navigation`. I am not adding a bridging overload, because keeping two starter hierarchies would undermine the migration.

The body uses getContext(), and ResultStarter probably provides it, given that the new adapter overrides it. The tail of start, where the intent is actually launched, still needs a look. If it calls a method ResultStarter lacks, or launches without a request code, it has to move to startActivityForResult with a suitable code. Every caller of start, and any leftover uses of the old `starter` types, also need to be updated. A test should check that starting via an ActivityStarterAdapter delivers an intent aimed at SearchResultsActivity. That intent should carry the "brand" and "categories_ids" extras.